MapWrapper has fallen out of step with the base hash table and dictionary-enumerator contracts it implements. Those contracts now use the raw collection and enumerator types and the key/value pair entry type, and MapWrapper still uses the old ones, so it no longer builds against them. Separately, its hash for a key is wrong: every key gets the hash of the whole wrapped map. All keys then file under the same value, and that value shifts whenever the map changes. MapWrapper should build against the current contracts and give each key its own stable hash.

MapWrapper extends HashtableBase over a java.util Map. Its key and value views, its iterator view and its entry type are still declared with ICollection, IEnumerator and DictionaryEntry. HashtableBase now declares getKeysView and getValuesView as returning RawCollection and implements RawCollection itself. IDictionaryEnumerator now extends RawEnumerator and its getCurrent returns KeyValuePair. So MapWrapper's overrides no longer match. I will switch the imports and return types, and rename getIteratorView to asIterable so it matches the raw interface. It still simply returns getEnumerator. The entries built in copyTo and in the enumerator's getCurrent become KeyValuePair, constructed from the same key and value as before. copyTo still writes clones in key-set order starting at the given index.

The real defect is computeHash. It returns this.map.hashCode(), which ignores its argument. Every key therefore gets one hash, and that hash moves as entries are added or removed. Any caller that files or compares keys by this hash either collides everything or fails to find a key after an unrelated write. The contract describes it as Hashtable.GetHash, the hash the table files the key under, so it should return key.hashCode(). I considered routing the hash through getKeyComparer when one is set. But the wrapped Map does its own lookups with the keys' own equals and hashCode, so hashing the key directly keeps computeHash consistent with how the map stores keys. Whether keyEquals and getKeyComparer agree with that still needs a look. A null key would now throw from hashCode. Whether null keys can reach this method probably depends on the add paths, which I should check.

KeysView and ValuesView must move to RawCollection and RawEnumerator as well, with their iterator() delegating to asIterable. Any other callers of getIteratorView or of DictionaryEntry-typed results from this wrapper need updating. Those are probably mostly within the internal collections code.

A test should pin down four things. First, computeHash gives equal values for equal keys and different values for keys with distinct hash codes. Second, a key's hash stays the same after other entries are added. Third, copyTo places KeyValuePair entries starting at the requested index. Fourth, the enumerator's getCurrent throws before the first advance and afterwards returns the matching key and value.